The storage class that persists news lists, headers and item details does not compile cleanly. Its threading annotation is imported under a meaningless name, `ao`, and it imports `ColumnMigrator` and `TaskExecutor` from a util package. The neighbouring storage classes import those helpers from other packages. The database methods in this class (insert, query, mark shown or clicked, update details, transaction end) should carry a readable, standard annotation saying they run off the main thread, and the class should build against the same helper classes the rest of the SDK uses. Behaviour must not change.

NewsStorage2 does its SQLite work directly. `insertNews`, `getHeader`, `getItemsByContentId`, `getItemsWithoutBody`, `saveItem`, `insertItem`, `saveResponseHeader`, `queryHeader`, `markShown`, `markClicked`, both `queryItems` overloads, `endTransaction`, `updateDetailsAsync`, `updateDetails` and `getItemsAfter` are all tagged with `@ao`, imported from `android.support.annotation.ao`. The intent is clearly a thread-affinity marker, since every one of them touches the database. But `ao` is an unclear name, it tells a reader nothing, and it probably does not resolve to a real annotation in the support annotations library.

These methods open or receive a database, run queries and transactions, and should never be called on the UI thread. The support library's `WorkerThread` annotation says exactly that, so I will use it. Lint can check it, and anyone reading the class sees the contract at once. The sibling classes NewsStorage, NewsStorageHelper and NewsSdk are making the same move, from `ao` to `WorkerThread` and from `z` to `NonNull`. Keeping NewsStorage2 on the odd name would leave it the only class still depending on it. I only swap the annotation and its import. Method bodies, signatures and visibility stay as they are, so there is no runtime effect.

The other problem is the imports of `ColumnMigrator` and `TaskExecutor` from `com.cmcm.newssdk.onews.util`. NewsStorageHelper already imports `ColumnMigrator` from `com.cmcm.newssdk.onews.db`. StatsReporter now uses `TaskExecutor` from `com.cmcm.newssdk.onews.executor`. I will point NewsStorage2 at those same packages rather than keep a separate util copy. Two classes with the same name in different packages invite drift, and the storage classes should share one migrator and one executor.

One thing still needs a look. `updateDetailsAsync` calls `TaskExecutor.execute(...)`, while StatsReporter calls `TaskExecutor.post(...)` on the executor-package class. I need to confirm that the `executor` version also exposes `execute` with a `Runnable`, and that it runs the task off the main thread as the util version presumably did. If it only has `post`, I have to switch the call, and make sure the semantics match. I also need to check how `ColumnMigrator` is used further down the file, because the `db` package version has to offer the same static helpers with the same signatures.

Marking `updateDetailsAsync` as `WorkerThread` is a little odd, because it only hands work to the executor and could safely be called from the main thread. I am keeping the annotation on the same set of methods that carry it today, so this stays a rename and not a change to the API contract. Narrowing or loosening it belongs in a separate discussion. Lint may also start flagging existing callers that invoke these methods from UI-thread code. Those warnings would be real findings to follow up, not something to silence here.

There is no behaviour to test beyond the build. The module should compile with these imports, and no reference to `android.support.annotation.ao` or to the util-package `ColumnMigrator` or `TaskExecutor` should remain in the storage package. A small instrumented check would still be useful. It would insert a `NewsListResponse`, read it back through `getItemsAfter` and `getHeader`, and run `updateDetailsAsync` to confirm the row is updated on a background thread. That would pin down that the executor swap did not change when or where the update runs.